The waterfall loading in the banner ad class misbehaves in several ways. If a step's timeout timer has not fired when the next step starts, it can still fire later and cut the new step short. Late callbacks from an earlier step's banner are accepted when the same supplier id shows up again in the current step. A successful ad priced 0 never wins, so that step is treated as empty. A config with no ad info entries gives the caller no callback at all. Each case should end in a clear, correct success or failure.

Today each step in loadCurrentStepAd posts a fresh Handler(Looper.getMainLooper()).postDelayed for its timeout and never cancels it. When a step finishes before its timeout, or an empty step is skipped straight to the next one, the old timer stays queued. Later it sets loadTimeOut and marks entries in whatever adList is current as finished. So it can end the new step early and force its banners to finish. The same pattern shows up in the feed, dialog and splash classes, so the fix has to look the same in all of them.

I'll keep one Handler on the main looper as a private field. Each step calls removeCallbacksAndMessages(null) before posting its own timeout. Then only the active step's timer can set loadTimeOut. I could keep a reference to each posted Runnable and remove just that one. But nothing else is posted on this handler, so clearing everything is simpler and just as exact. The empty-step path goes through loadCurrentStepAd again, so the next step removes the timer it left behind. That comment should now say so.

The success and failure listeners decide whether a callback is current with adList.keys.contains(supplier.id). Supplier ids can come back in a later step, so a late callback from an old banner can pass that check and call handleAdFinish for the new entry. I'll compare identity instead: adList.get(supplier.id)?.adBanner?.supplierInf === supplier. A callback then counts only if it comes from the banner object built for the current entry. This depends on supplierInf being the same object handed to the listener. I believe it is, but that needs a look in the banner class. The loadTimeOut early-return stays as it is.

In the finish logic maxFloor starts at 0 and a candidate needs a strictly higher price, so a successful ad priced 0 never wins. If every success is priced 0, the step counts as empty. Starting at -1 lets any successful load win, and the step is empty only when nothing loaded. Ties still keep the earlier entry because the comparison stays strict. The other classes' currentPrice and compareWin get the same change.

Last, loadStepAd does nothing when adsInfoPDtos is null or empty, so the caller waits forever. I'll call onLis.onAdFailed(AdError.parseErr("9919")) in that branch, the same code the other classes use. Tests should check four things. A short first step followed by a longer second one must not see the first timer fire during the second. A stale callback from a reused id must be ignored. A single success priced 0 must win. An empty adsInfoPDtos must give exactly one failure with 9919.